The hub dashboard collector no longer fits the hub screen models it feeds. The top-level section entry, its badge configuration and the sub-item entries were reworked alongside the new source form of the hub screen, and their parameter names and expected types changed. The collector still builds them the old way, so the hub dashboard no longer compiles. It needs to produce the same sections, badges, colours, links and placeholder flags in the current model vocabulary, so the hub screen renders exactly what the backend configures. Colour fallbacks should stay as they are now.

Today `HubDashboardStateCollector` maps each hub item into a section model. It copies id, title and description, passes the icon URL, and turns the theme-resolved base icon colour into a tint through `parseColor`, falling back to `Color.Transparent`. It always builds a `BadgeComponentConfiguration` from the item's optional badge with `text`, `model` and `shouldApplySuggestedStyle = true`. It maps `item.items` into `HubSectionSubItem` entries, each with its own icon, background and title colours (each falling back to transparent on its own), an optional badge, an optional `HubNavigationLink` converted from the state enum, and the placeholder flag.

The reworked models use different names for the same data. The section now takes `imageUrl`, `imageBackgroundColor`, `subItems` and `displayPlaceholder`. The badge takes `title`, `imageUrl` and `showTitle`. The sub-item takes `iconColor`, `backgroundColor`, `textColor`, `link` and `displayPlaceholder`. The base icon colour now lands in `imageBackgroundColor` instead of a tint slot. I take that to be what the screen does with it, but the screen's use of that field still needs a check. `subItems` probably expects an `ArrayList`, so I wrap the mapped list in one rather than passing the read-only `List` from `map`.

I also want to stop writing `if (x != null) parseColor(x) else Color.Transparent` four times. The `?.parseColor() ?: Color.Transparent` form reads better, but it depends on a `String.parseColor()` extension existing. If only the top-level function exists, I have to add the extension or keep the old calls. The per-colour fallback stays the same, so a partly configured sub-item still renders its other colours as before, and the comment there remains true.

Some behaviour carries over unchanged. The top-level badge is still always constructed, even when `item.badge` is null, which gives a null title and image. Sub-item badges are still built only when present. The badge background and text colour lists are still null when no colour is configured. Link target mapping and `link = it.link` are untouched. Any other callers or previews that build these models with the old names have to move too. A test should feed one item with every colour set and one with none, then check that each field reaches its new slot: the image background colour, the badge title and image, `showTitle` being true, and a sub-item link's target and URL. It should also check that missing colours resolve to `Color.Transparent` and that the placeholder flag propagates to both the section and its sub-items.